The screen lifecycle hooks are misleadingly named. `buildStage` runs on every show, `layoutActors` runs on hide, `updateLogic` clears the screen and renders, and `dismissOverlay` handles the back key. Readers of each screen misjudge when its code runs. The hook names should say which lifecycle event triggers them.

In the base class, the engine's show, hide and render entry points (`A0`, `x0`, `y0`) forward to the abstract `buildStage`, `layoutActors` and `updateLogic`. The key handler `C` calls `dismissOverlay` for keycode 111 (Escape) or 4 (Android back). In this screen, `buildStage` registers input and resets per-level state each time the screen appears. `layoutActors` calls `saveAndStop` and sets `hidden`. `updateLogic` clears the GL buffer and calls `V(delta)`. None of the names matches when the method runs. I'll rename them to `onShow`, `onHide`, `onRender` and `onBackKey`, leaving the engine-facing overrides alone, since those are the names the engine calls.

Renaming the abstract declarations forces every subclass to follow. This screen, SplashScreen, PlayScreen and GameScreen3 all override them, and several comments mention the old names, so those comments need updating too. Any other subclass or direct caller still needs a look. Behaviour must not change. A check should confirm that showing, hiding, rendering and pressing back or Escape still reach the same bodies.